RenderImpl calls setFlag on its scroll-pane render container with bare integers (12 and 13), so a reader cannot tell which behaviour is being suppressed. The calls should name the flags through the PComponent constants. The aim is readability only, and runtime behaviour must stay exactly the same.

In RenderImpl the render container from ScrollPool.getScrollPane gets setFlag(13, true) right after it is created. Around setViewportView(renderView) it gets setFlag(12, true), and afterwards setFlag(12, false). Flag 13 maps to PComponent.AVOID_REVALIDATE and flag 12 maps to PComponent.AVOID_REPAINT. This is the same mapping I am applying in HTMLLayer, RenderViewImpl and WindowImpl. WindowImpl clears flag 13 on this same container later, so both sides should use the same name.

I could add local constants in RenderImpl. I prefer the existing PComponent ones, because a second definition could drift from the first. The literal values stay the same, so behaviour cannot change. The bracketing of AVOID_REPAINT around setViewportView stays as it is. I still need to confirm that PComponent is imported here, since the class already casts to it. A compile plus the existing rendering tests should be enough. No new assertions are needed, because nothing observable changes.